When the contract details screen loads a contract, the follow-up loading step has to finish completely before the loading content is hidden and the success or error handling runs. All of these UI callbacks must also run on the main thread, even when that step completes on another thread.

Today the contract lookup from findContractBySafeId is observed on the main thread. The result then goes through FunctionAdapter(InitStepAction(viewModel, 2)) with map. HideContentAction is passed to doOnSuccess, and InitStepAction instances with codes 0 and 1 are handed directly to subscribeBy. Step 2 now probably produces its own asynchronous result. Under map, that result would pass downstream as a plain value and would never be waited on. So I switch to flatMap, which makes HideContentAction and the success handler run only after step 2 completes. An error in step 2 then reaches onError with code 0.

The inner result may arrive on a background thread, so I add a second observeOn(AndroidSchedulers.mainThread()) after the flatMap. This matches the observeOn calls going onto the SSO requests in the binding classes. HideContentAction and InitStepAction no longer fit the callback types directly, so I wrap them in lambdas that call run() and invoke the action with the emitted value. A test should check three things: the content is hidden only after step 2 emits, both callbacks run on the main thread, and a failure in step 2 routes to code 0.